Several activities still cast the result of findViewById to TextView, ChartView, ListView, Button or EditText. The chart screen is one of them. The casts are noise that lint and the IDE now flag as redundant. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In the chart activity's onCreate, messageText and chartView are assigned from findViewById with explicit casts to TextView and ChartView. Since findViewById is generic in recent Android SDKs, probably at the project's compile level, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the types exactly the same. Where no target type can be inferred, the cast still matters. The title line calls setText straight on the result, so its TextView cast stays. I leave it alone, as the other activities do with similar chained calls.

The same cleanup goes across StockPortfoliosActivity, YStockEditActivity, YExchangeRateActivity and StockEditActivity. In StockEditActivity I also rename displayMode to theme to match the other screens. There is no behaviour to test beyond the build compiling. Opening each screen and getting no ClassCastException or wrong-type inference is enough.